When a comment submission fails, the user gets no message and the submit control stays inactive, so they cannot try again. They should see an error notice and be able to resubmit. A separate index wrap-around calculation in this class also fails at its upper bound.

In the comment submission callback, only the success branch does anything. It shows "Your comment submitted successfully" and removes the container from its parent. Any other outcome falls through silently. The submit control `ok` was probably deactivated when the request started, so on failure it stays that way and the form is stuck. I want an else branch that shows a short "We have an error" toast and calls `ok.setActivated(true)` so the user can retry. I keep the container in place so the typed comment is not lost. A test should show that a failed response produces the toast and leaves `ok` activated.

In the loop over `getSignatureIndices()`, `index_j` is wrapped only when it is strictly greater than the list size. When it equals the size, it escapes the modulo and is out of range for that list. Changing the comparison to `>=` makes that case wrap to the start. Values within range are unaffected. It would be worth checking that an offset landing exactly on the size now gives index 0.